The filtered-result mapping still returns the old OhPollyProductList type from the swipe-to-like model package. Other parts of the client, such as the local store, use the swipe-to-like products model. This mapper and its interface should return that same product list type, so filtered search results and locally loaded items share one type and nothing depends on the old model.

FilteredResultMapperImpl takes a Retrofit Response<NetworkFilteredResult>. On a 2xx status it maps the body through an injected ObjectMapper<OhPollyProductList, NetworkFilteredResult>. On any other status it turns the failure into an ApiError inside an Outcome. The only problem is the element type. OhPollyProductList sits in swipetolike.model, while LocalStore.loadItems is moving to SwipeToLikeProductList in swipetolike.products.model. Keeping two list types would force callers to convert between them.

I'll retype the FilteredResultMapper interface and the impl together, covering the constructor's mapper generic and the return type, and leave the success/failure logic alone. The concrete ObjectMapper registered for NetworkFilteredResult probably needs the same retyping, along with its DI binding, or Koin resolution will fail at runtime. Tests should check that a 2xx body maps to a success carrying a SwipeToLikeProductList, and that a non-2xx response still yields the ApiError outcome.